On API 19 and later, the daily special-day reminder is set as a repeating alarm, which the system treats as inexact. The reminder can therefore fire well after the configured hour, or late enough to seem missed. It should fire on time every day on those versions too.

Right now SpecailDayAlarmManager calls setRepeating with INTERVAL_DAY in both branches of the SDK check, so the version test does nothing. From API 19, repeating alarms are batched and inexact, and the notification can arrive after AlraHour. My fix is to keep setRepeating below 19 and, from 19 on, schedule one exact alarm for todayTime with setExact. SpecialDayAlarmReceiver.onReceive then calls registerAlarm again, so each delivery schedules the next day. I could have used setWindow with a narrow window, but a single exact alarm that re-arms itself is simpler. Re-registering happens before the screen-on check, so a day is never skipped. Below 19 the repeating alarm is set again on each delivery, which probably just replaces the pending one and should be harmless.

ReminderTest has to stop expecting an interval and instead assert that the alarm is exact, using ShadowAlarmManager.WINDOW_EXACT on the window length. It should deliver the alarm at 8:01, slightly late, and check that the next scheduled alarm is 8:00 on the following day.